The event screen fragments keep their Page only in a field set by newInstance. When Android recreates them, for example after a rotation or after the process is killed and restored, that page is null and the screens break. Each fragment should get its page back after recreation.

Today EventIndoorMapsFragment.newInstance only assigns fragment.page directly. When the framework recreates the fragment, it calls the no-arg constructor, and the field stays null. onCreateView then builds an EventIndoorMapsPresenter with nothing to show. The usual fix is the fragment arguments Bundle, which the framework keeps and restores. So I put the Page into the arguments under "page" with putSerializable, and read it back at the top of onCreateView. This relies on Page being Serializable, which I still need to check.

I keep the direct field assignment in newInstance so existing callers behave the same. getArguments() is non-null only when the fragment came through newInstance or was recreated from one that did, so any other construction path needs a look. The same pattern goes into the other event fragments. Those that hold a callback fall back to getActivity() when it is null. A test should recreate the fragment, for example by rotating it, and assert that page is restored.